In the collected-demands list, tapping a row can open the detail screen for the wrong item, or crash, once the list no longer matches the last server response. This happens after the user deletes some entries. The tap handler reads the item from the response model, but the list the user sees is the fragment's own data list. Tapping a row should always open the detail screen for the item shown in that row. Also, when the user deletes every item, the bottom action bar and the adapter's selection mode should go away rather than stay on screen over an empty list.

The click listener is set up inside the load callback. It resolves `point` with `model.getData().get(point)`, so it reads server_id, project_id and tindex from the response object. The comment above it even states the assumption: the same position holds the same item in both lists. The adapter, though, is backed by `data`. The delete flow calls `data.removeAll(mdata)` and then `DemandApply(false)`. After that, `data` shrinks while `model` keeps the old list. Positions drift, so a tap opens the wrong project's detail, and an index past the end of the response would throw. The fix is to index `data` in all three branches, for ids "2", "4" and the HotInforDetail group. `data` is what the adapter draws, so `point` then means the same thing in both places. The items in `data` expose `server_id`, `project_id` and `tindex` as fields rather than getters, so I read them directly.

Another option is to rebuild `model` on every delete, or to re-fetch the page after removal. A re-fetch costs a network round trip and still races with the per-item delete requests, which go out one after another without waiting. Copying the list back into `model` just moves the duplication around. Reading the adapter's own backing list removes the assumption entirely.

For the empty case, after `data.removeAll(mdata)` I check `data.isEmpty()`. If it is empty, I hide `layoutBottom` and call `adapter.ShowType(false)` so the checkbox mode turns off. The existing comment says the removal happens before `DemandApply` so that its empty check and flag reset see only the remaining items. I'm putting the new check in the same spot, before `DemandApply(false)`, and I still need to look at how `DemandApply` handles an empty list so the two don't fight. A partial delete leaves the bottom bar and edit mode as they are. Any appends on refresh or paging also need to go into `data` for the listener to keep working, and I should confirm those paths do that.

Tests should pin down a few things. Delete a middle item, then tap the row that took its place: the intent extras must carry that item's project_id, server_id and tindex. Tap the last row after a delete: it should not throw. Delete all items: `layoutBottom` should be GONE and the adapter should leave selection mode. Delete some but not all: the bar should still be there.